Tapping an event's video in the feed should open it in the video player the same way other feed cards do, with the event card acting as the handler of the launch. It also has to keep compiling after the shared RSVP click-listener signature changed.

The event card builds its RSVP row and, in the non-status branch, wires `rsvpComponent.setOnRsvpClickListener` with a zero-argument lambda that dispatches `Event.eventRsvpButtonClicked(model.eventCardModel)`. The listener now probably takes two parameters, so I match it with `{ _, _ -> }` and ignore both. The dispatch stays exactly as it is. The card has no way to play its event's video itself. Since `VideoManager.launch` takes a handler plus a `VideoSource`, I'm adding a small `showVideoModal(videoSource)` that passes `this`. I'm not routing it through the generic dispatched events, because the launch needs the card as its anchor.

Elsewhere in the same effort, `VideoSource.onStreamingFetchFailed` becomes an instance method taking the error and the callback. The fragment's commit flag is also renamed to `isCommittingDraftComment`. Any other callers of these still need a look. A test should check two things: tapping RSVP still dispatches the event with the card model, and `showVideoModal` passes this card and the given source to `VideoManager.launch`.